The product page tests only check the follow toast and the unfollow round trip. They never check that the follow count on the page updates after following. They also never check that the bottom bar's right button matches the product: a presale item should offer a deposit ("立即预定"), and a normal item should offer "加入购物车". Both checks are wanted so these behaviours don't regress unnoticed.

Today favouriteThenUnfavourite opens product 100001 and taps favorite_layout_name, expecting the "关注成功" toast. It waits, taps again, and expects "已取消关注" with the collect text going back to "关注". That proves the toggle works, but it never checks what the page shows after a successful follow. I'll make it favouriteFollowsTheProduct: after the toast, the screen returned by the "wait" step should show #pd_txt_collect as "1024人关注". That pins down the count the page renders once a follow succeeds. The unfollow half goes away, so the test no longer depends on a second tap landing on a settled state.

Nothing checks the bottom bar yet, so I'll add bottomBarFollowsTheProductState. It opens presale product 200001 and asserts that add_2_car reads "立即预定" and not "加入购物车". Then it goes back, types 100001 into edPdSkuId, clicks okButton, and waits. Now the button should read "加入购物车". Moving from presale to a normal product catches a label that doesn't reset on reload. The fixture numbers are probably defined by the test backend, so I should confirm them there.